The track-info callback and the other callers in the audio player call static helpers on AudioPlayerActivity with opaque names like access$5100, access$5300 and access$5500. Nobody can tell what they do without opening them. These helpers should have descriptive names so the track-info flow reads clearly.

In onTrackInfo the callback removes dialog 3 and then calls access$5300, which only removes dialog 2 so the info dialog for the earlier track is built anew. It fills the info fields and calls access$5100, which blanks null tags such as infoArtist. It sets showingTrackInfo, calls access$5500, which nulls errorMessage and empties errorView, and then shows dialog 2. I rename these helpers removeInfoDialog, blankMissingTags and clearErrorMessage. I also rename access$3300 to playLoadedTrack, since it starts AudioService with the loaded path. Each name says what the body does, which is clearer than adding comments at every call site.

This is a pure rename, so the call order must stay exactly as it is. The $18 fallback runs clearErrorMessage before filling the fields, while onTrackInfo runs it after them, and I keep both orders unchanged. Every caller has to change along with the definitions: the $16, $17 and $18 classes in both variants, and the comments that name access$5500. Any remaining references in files I have not checked still need a search. A test should confirm that after track info arrives the error text is cleared, null tags become empty strings, and dialog 2 is shown.